When the simulated Wi-Fi plug fails to come up for any reason other than an I/O error, the whole app start aborts before the app is launched. The plug is optional, so any failure should be reported and the app should still start.

Right now AppStart wraps plug.start() and plug.connectBroker(...) in a catch that only handles IOException and prints that the plug's ports are taken. Anything else thrown there escapes and stops the run before the AppDriver is created and the app brought up on the "home" Wi-Fi. The broker address comes from System.getProperty("dtcloud.mqtt_broker"), which can be null when the property is unset, and broker connection failures are probably not always IOExceptions. The port-taken message is also misleading once other causes are in play.

I will catch Exception instead, since the plug is only a side device and the run should go on without it, and print a neutral message that includes the exception itself. The IOException import then becomes unused and should go. A test should make the plug fail with a non-I/O error, such as an unset broker property, and check that the message is printed and the app still starts.